The signature verifier and the PDF signer spell out CMS/PKCS object identifiers as raw dotted strings, with a comment above each one naming what it means. This covers the id-data content type, the TSTInfo content type and the timestamp-token unsigned attribute. These literals are easy to mistype, are repeated in several places, and depend on the comment staying correct. Please make both classes refer to these identifiers by their well-known symbolic names, so the intent is clear from the code. Nothing about which signatures are detected, verified or produced may change.

The verifier compares the signed content type OID against the string "1.2.840.113549.1.7.1" in two places. It compares it against "1.2.840.113549.1.9.16.1.4" when it classifies the signature dictionary content. It builds a new ASN1ObjectIdentifier from "1.2.840.113549.1.9.16.2.14" twice, to look up the timestamp-token unsigned attribute: once while extracting tokens and once in isTimeStampTokenIncluded. The signer constructs that same attribute from the same literal. Every literal but one relies on a comment to explain what it is. A typo in any one of them would silently break detection, and nothing would catch it.

Bouncy Castle already publishes these identifiers in PKCSObjectIdentifiers: data, id_ct_TSTInfo and id_aa_signatureTimeStampToken. I'll use those and drop the explanatory comments, because the constant names now carry that meaning. The code suggests another route, a private class of string constants of our own. That would still keep hand-typed OIDs in our source, and the library already ships exactly these values. getSignedContentTypeOID returns a String, so for those comparisons I compare against getId() of the constant rather than the ASN1ObjectIdentifier itself. AttributeTable.get takes an ASN1ObjectIdentifier, so there the constant can be passed directly. The constant names differ from the old comment names, for example signatureTimeStampToken versus timeStampToken. I should still confirm that each constant resolves to the exact dotted value it replaces, because the signer's comment stresses that readers find the token under that exact identifier.

In the signer, the ASN1ObjectIdentifier import goes away and a PKCSObjectIdentifiers import is added. The verifier needs the same import. Whether it still needs ASN1ObjectIdentifier for other purposes needs a look before I drop that import. The existing comment in the signer should be kept in a shorter form. A test should pin the behaviour: a detached PKCS#7 signature is still classified as signed data, a bare timestamp token still maps to TSTOKEN, and a signature produced by the signer with an embedded token is still recognised by isTimeStampTokenIncluded and by token extraction.